The view-binding classes for the audio score list fragment and several related screens look up their views by raw integer IDs such as 2131363437 and 2131362694. These numbers only stay right as long as the generated resource table never changes. Any new resource, removed layout or different build can shift them. A lookup would then hit the wrong view, or none at all, and throw at runtime. The bindings should refer to the app's own resource IDs by name, so they keep pointing at the right views across builds. A missing ID should then fail at compile time, not crash on device.

Right now AudioScoreListFragment_ViewBinding passes hard-coded integers to Utils.findRequiredView, findRequiredViewAsType and castView. It binds titleWrapperLin, v_status_bar, leftIcon, recyclerView, titleTv, topBg, titleNormalDev and toRecord this way. The same numbers show up in the other binding classes for the shared title bar: 2131363437 for titleWrapperLin, 2131363710 for v_status_bar and 2131362694 for leftIcon. So these are clearly the app's generated ID values frozen into source. They are correct only while the R class keeps those exact values. The compiler cannot catch a drift, and the failure shows up later as a required-view exception or a bad cast.

The fix is to import com.smart.religion.R and name each ID as R.id.<field>. Each resource name is the field name, which the binding's own message strings already spell out, for example "field 'topBg'". The click wiring stays as it is. The same view is still stored in leftIconView and toRecordView and still gets a DebouncingOnClickListener that calls target.OnClick, so behaviour does not change. Some sibling classes point to another way: they import com.google.android.material.R and use R.id.stop from it. I'm avoiding that path. A library's R can happen to contain an ID with the same name as one in our layout, which hides the dependency on the wrong package. Those classes need switching to the app's R as well, and the comment there that explains the material R import has to go.

This fragment extends BaseListFragment_ViewBinding, so its superclass binding probably uses literals too and still needs a look. The same goes for the other binding files that share the title-bar IDs. Each layout these bindings inflate must actually declare every named ID, topBg and toRecord included. If one is missing, the build now fails, which is the point, but I need to fix those layouts rather than fall back to numbers. I also need to check that the app's namespace generates com.smart.religion.R.

For tests, a check that inflates the fragment's layout and constructs the binding should pin down the wiring. Every field should end up non-null with the expected type: topBg as SimpleDraweeView, recyclerView as RecyclerView, toRecord as TextView. Clicking leftIcon and toRecord should reach OnClick. After unbind the fields should be cleared. Ideally the test runs against a resource table that differs from the old numbers, so it shows the lookups no longer depend on fixed values.